In the navigation drawer's click handling, the two cases that open web pages in DocumentDetailsActivity use the locals `intent` and `intent1`. These names tell a reader nothing about which page each case opens. I want them named after their destinations, membership and info desk. Readers should tell the branches apart at a glance, and the code should follow the naming used elsewhere in the app. Behaviour must not change.

Inside the drawer's switch there are two cases, `R.id.pnl_drawer_membership` and `R.id.pnl_drawer_info_desk`. Each one first checks `cd.isConnectingToInternet()`. It then builds an Intent for DocumentDetailsActivity, puts in a "title" extra from `resources` and a "link" extra (`MEMBERSHIP_SYSTEM_URL` or `INFO_DESK_URL`), starts the activity, and applies the open animation. If there is no connection, each case calls `showConnectionError()`. The locals are called `intent` and `intent1`. The numeric suffix is not needed to avoid a clash, since each local is declared inside its own if block, and it says nothing about the target. I will rename them `membershipIntent` and `infoDeskIntent`. StartingMenuActivity already uses `membershipIntent` for the same kind of launch, and its PDF intents are getting destination names as well, so the naming lines up across screens.

The existing comment says both web entries differ only in text and address. That suggests a shared helper taking a title resource and a URL. I am leaving that out here to keep this a pure rename with no behaviour risk. The extras keys, the URL constants, the connectivity check, the animation and the error path all stay as they are. A test only needs to confirm that each drawer item still launches DocumentDetailsActivity with the right "title" and "link" extras.